The course collection screen crashes when the server sends empty lists. Null responses are already handled, but an empty list still reaches code that reads its first element. This happens in three places: the slot data used on resume, the slot data used to fill the course list, and the splash and top ad groups. Users should not lose the page because a slot or ad group happens to be empty. An empty slot should be skipped the same way a missing one is. An empty ad group should behave like a missing one: no splash dialog, and the top slot hidden as it is today.

The code already guards against nulls, but every guard stops one step short of the element it then reads. In `onResume`, the only check is `bCourseSlotBean != null` before calling `getCashierKey`. The comment there says `getCashierKey` dereferences the slot bean. It probably walks `getMore_items().get(0).getData().getUrl().getItems()` and reads its first entry, the same path the slot-handling method uses. If so, a bean that loaded but carries an empty `more_items` or an empty items list throws on every resume, not just once.

The slot-handling method returns early when `getData()`, `getUrl()` or `getItems()` is null. Right below that, a comment says this step and `openCateCard` index item 0 of the list the adapter shows and expect at least one item. An empty items list gets past the guard and hits `get(0)`. `assembleSplash` and `assembleTop` have the same flaw with ads. They check the map lookup for null and then call `get(0) != null`. That comparison throws `IndexOutOfBoundsException` on an empty list before the null test ever runs.

The fix is to make "empty" take the same branch as "missing" in each place. In the slot method, an `isEmpty()` test joins the existing early-return chain, so an empty list behaves like a null one. For the ad groups, `!isEmpty()` goes between the null check and `get(0)`. Short-circuit evaluation then keeps the index from ever running. For the first three top slots, the empty case falls into the existing else branch, which sets the view to `GONE`. For the fourth slot, `mIvPay`, there is no else branch, so its visibility stays whatever `initViewByChannel` set, exactly as it does for a null group today.

For `onResume`, I could move the guard into `getCashierKey` itself, or wrap the call in a try/catch. I'd rather spell out the full chain at the call site, mirroring the checks in the slot method: non-null bean, non-null and non-empty `more_items`, non-null data, url and items, and a non-empty items list. That way the resume path can't reach `getCashierKey` with data that would throw, and I don't touch a method whose other callers I'd have to check first. A catch would also hide real defects. The chain is long and repeats the path, but it is explicit. Pulling it into a shared helper could come later.

One edge case is worth noting. The slot method checks `getData()` on item 0 of `more_items` but doesn't itself check that `more_items` is non-empty. Whether that is guarded earlier in the method still needs a look. Separately, with the new resume check, `getCashierKey` is skipped when the slot lists are empty. The static keys it would refresh then keep their previous values, which is the same outcome as today when the bean is null. The category id reset after it still runs unconditionally.

Tests should cover each path with empty inputs. Resume should not crash when the loaded bean has an empty `more_items`, or an empty items list under the first entry. Filling the slot with an empty items list should return without setting the adapter. `assembleSplash` should not show the dialog for an empty list under the splash key. `assembleTop` should hide the first three operative views and leave `mIvPay` unchanged when their groups are empty. A non-empty group should still show its first ad.